Intent extras across the app are passed and read with hand-typed string keys like "OBJ", "PATH", "STR" and "BOOLEAN". A typo on either side silently yields null. The keys should have one shared definition that senders and receivers both use, including the user info screen.

UserInfoActivity.init reads its UserBasic from the intent under the literal "OBJ". The comment there says every later step reads user without a null check. So if a caller spells the key differently, the screen fails late and far from the cause. The same literals are repeated in many activities and in WebViewFragment's arguments bundle, with "OBJ" and "PATH" also used for result intents. That scattering is the real problem. A private constant per class would not help, because the sender and the receiver live in different classes. A single holder of key constants in the base util package, next to BaseJumpUtil, lets every caller share one name.

In this file the change is only the import and the lookup key. Its value must stay "OBJ", because callers that have not been converted yet, and anything else building these intents, have to keep matching. Some keys, such as "Token" in MyActivity, are not in scope and stay literal. Callers that start UserInfoActivity, probably through BaseJumpUtil, still need a look. A test should pin down that each constant equals its old literal, and that a UserBasic put under the shared key is read back by UserInfoActivity.